Our registration and block-entity code is full of redundant noise. There are explicit casts to Fluid, FlowingFluid and ItemLike on values that are already of those types, plus a throwaway local variable. Along with them come imports used only for that noise. I want this cleaned up without changing behaviour, so the code reads plainly and IDE warnings go away.

In SpellActivatorBlockEntity, the core-reading logic pulls the stack from slot 0 of coreInventory. It stores core.getItem() in a local Item coreItem only to pattern-match it against ICADComponent on the next line. That local exists for nothing, and the Item import exists only to declare it. Inlining the call into the instanceof pattern keeps the exact semantics: the stack is still checked for emptiness first, and complexity and projection are still read through getCADStatValue before the early return. The Item import then becomes unused and should go.

The same kind of tidy-up applies in ModItems, ModBlocks and ModCreativeTabs. There, the casts around ModFluids.LIQUID_PSI.get() and the deferred item and block getters are probably redundant, because their declared types already satisfy the BucketItem, LiquidBlock and ItemStack/accept signatures. I should confirm that each still compiles without the cast and drop the Fluid, FlowingFluid and ItemLike imports. Nothing behavioural changes, so a successful build plus a quick in-game check that the spell activator still reads core stats is enough.